The aspire screen has three problems. Voting goes wrong when one member's code appears inside another's: a tap can change or remove the wrong member's vote. Chapter names, member names, codes and stats from the server are pasted into the page as raw markup, so an ampersand, angle bracket or backslash can break the table or the vote call. The screen's broadcast receiver is unregistered in `onPause` but registered in `onStart`, so pausing and resuming without stopping can unregister it twice and crash. Votes should only ever touch the current member's entry, server text should display literally, and the receiver's lifecycle should be balanced.

The scoring string is a comma-joined list of entries of the form member code, colon, option. When a member taps thumbs up or down, the code prefixes the string with `**` into `htmlText` and branches three ways. If `Memcode:cOpt` occurs, that entry is cleared. Otherwise, if `Memcode` occurs anywhere, the member's `:1`, `:2` or `:null` entry is rewritten to the new option. Otherwise a new `,Memcode:cOpt` is appended. The `**` prefix means a real match always sits past index 0, so the `> 0` tests are about presence.

The weakness is that both searches are bare substring searches. If my code is a prefix or an inner part of someone else's, say a short code inside a longer one, the second branch fires even when I have never voted. In that case nothing of mine gets rewritten and my vote is silently dropped. The first branch's replace can also strip text out of another member's entry. The fix is to anchor on the delimiters that are already in the format. Searching for a comma, then the code, then a colon means the code has to start and end exactly where an entry's code does. I keep the same three branches and the same options, and when clearing a vote I replace the anchored entry with a single comma so the neighbouring separators still line up. I considered splitting the string into a map and rebuilding it, but that changes how the string is reassembled and what order entries come back in. Anchoring is the smaller step and keeps the server's format untouched. I should still check that the server always puts a comma before each entry, including the first one, because the appended form suggests it does.

The table builder concatenates `cChapter`, `cFullName`, `cMemcode` and `cStats` straight into HTML. The last two also sit inside single-quoted JavaScript string arguments of an `onclick` attribute. For plain display text, `TextUtils.htmlEncode` on the chapter and full name is enough. For the two values passed to `togglescore`, there are two layers. First I double backslashes so the JavaScript string literal reads them back correctly. Then I HTML-encode the result, because it lives inside a double-quoted attribute. The order matters: the page parser undoes the HTML encoding first, then the script sees the backslash-escaped text. A single quote inside a code or stats value becomes `&#39;` and is decoded back to a quote before the script runs, so that case still needs a look. The `cY` and `cN` counts go in as they are.

The receiver is unregistered in `onPause`, but the pairing callback is `onStart`. A pause followed by a resume, with no stop in between, skips re-registration. The next pause then unregisters a receiver that is no longer registered, and `unregisterReceiver` throws. Moving the call into `onStop`, before `super.onStop()`, makes registration and unregistration symmetric. `onPause` keeps only the ad pause.

Tests should pin down each part. For voting, use two members whose codes overlap as substrings. Voting as one must leave the other's entry byte-for-byte intact. Voting the same option twice must clear only my entry. Switching from up to down must rewrite only my entry. For rendering, put markup characters and a backslash in names, chapters and stats, and check that the page shows them as text and that the vote call receives the original values. For the lifecycle, drive the fragment through pause, resume, pause and stop, and check that nothing throws.